In S2sWebViewClient, shouldOverrideUrlLoading crashes when the adapter has no current ad, because the type-2051 check calls into a null object. URL handling should treat a missing ad safely and still stop navigation for ad types 1051 and 2051.

In the else branch of shouldOverrideUrlLoading, the condition puts the parentheses in the wrong place. It reads as: if AdsMogoS2sAdapter.b(adapter) is non-null and its type is 1051, or else AdsMogoS2sAdapter.b(adapter).getType() is 2051. The null check only guards the first disjunct. When b(adapter) returns null, the left side is false, so Java evaluates the right side and calls getType() on null, which throws a NullPointerException. The intent is plainly "non-null, and type is 1051 or 2051". The later branches already test b(adapter) != null before calling isCc(), which supports that reading.

The fix is to regroup the condition so the null check wraps both type comparisons. I am not adding a local variable, to keep the edit minimal, even though b(adapter) is called several times. With a null ad, the code should now fall through to the later branches, which already check for null. A test should call this path with a null ad and expect no exception. It should also expect true for types 1051 and 2051, and the isCc handling for other types.